The text editor test starts TextEditorActivity with a bare intent. No user ever opens it that way. The test should start the editor the way a user does, from its launcher entry, and fail if the manifest stops declaring that entry.

Today ChatTextEditorTest calls Robolectric.buildActivity(TextEditorActivity.class) with no intent. The save-as, discard-prompt, open and new flow runs, but nothing checks that the editor can be reached at all. If the MAIN/LAUNCHER entry were dropped from the manifest, or an intent filter changed, this test would still pass. The other screen tests are being moved to real entry points too. The thread list is now reached by tapping the front screen's Conversations card, and OtherScreensTest gains a launcherEntry helper. It resolves MAIN plus LAUNCHER through the package manager and throws an AssertionError when the class has no match.

I reuse that helper here rather than build a MAIN intent by hand. A hand-built intent would pass even without a manifest entry, so it would prove nothing. The editor only needs one import and the intent argument, and the rest of the test stays as it is. What the test now pins down is that the package manager resolves the editor from its launcher entry. The doc comment says so too.